The member-filter workspace row binding still refers to its image and name views as workspaceImage and workspaceName. It should use the field names its base binding class now exposes, so the row's workspace image and member name keep compiling and binding correctly.

ItemMemeberFilterWorkspaceBinding extends MemberFilterItemBinding. Its constructor passes bindings[1] as a RoundWorkspaceView and bindings[2] as a TextView up to super, then clears their tags. In executeBindings, when dirtyFlags & 0x3 is set, it calls BindingAdapters.bindWorkspaceImage on the image view with memberWorkspace and TextViewBindingAdapter.setText on the text view with memberName. It reaches those views through this.workspaceImage and this.workspaceName. The view fields are being renamed across several bindings: the search, browse-project and notification bindings get new names too. So I expect the parent now names these views workspaceView and titleView, and I still need to check MemberFilterItemBinding to confirm that.

I am only swapping the two field references, in the tag clearing and in the dirty-flag block. The binding indices, the checkbox at bindings[3] and the flag logic stay as they are. Adding getter aliases on the base class would keep the old names alive, so I am not doing that. A test should inflate the row, set a member, and check that the workspace image is bound and that the title text matches memberName.